Dependencies resolved inside DI definitions always come from the container, even when the caller passed a value of that type in the definition's parameters. A given parameter of the requested type should be used first, with the container as the fallback. Otherwise callers cannot override a dependency per call.

InjectionUtils today has only string helpers, such as the one that builds a missing-value message from the class name and a closing char. Nothing in it covers how a definition's dependency is obtained. Every lookup probably goes straight to container.get with a class ref, qualifier and params, so the values in the definition's ParameterResolver are ignored. I want one static helper. It converts the Class to the container's class reference through ClassRefs.of, asks the parameters to resolve that reference, and returns the result if it is non-null. If it is null, it falls back to container.get with the same reference, qualifier and params. I also want a getWithParameters alias that delegates to it, probably so callers can use whichever name fits.

Resolving the class ref once and reusing it for both lookups keeps the two paths consistent. One edge case: a parameter whose value resolves to null is treated as absent and falls through to the container. The generated or hand-written call sites that currently call container.get need a look to route through this helper. Tests should check three things: a given parameter wins over the container, a missing parameter falls back with the qualifier and params passed unchanged, and both method names behave the same.